The party summary screen shows the wrong invoice count in its totals footer. It takes the figure from the aggregate ListSum value. Each row on this screen is one party. The footer should therefore show the sum of the invoice counts of the listed rows, so that the footer agrees with the table.

Today Ctrlr__PartySummery fills the footer labels from the ListSum object `sum`: billed, discount plus adjustment, grand total, invoice, item, quantity and party counts. The existing comment says that, unlike the monthly summary, the invoice and party counts come from ListSum. For the invoice count, `sum.getTotalInvoice()` does not give the total that the table shows. Each VoucherMaster row is one party with its own `getTotalInvoice()`. The count the user expects is the sum of those row values, because the table is what they check the footer against.

I'll loop over `list` and add up `getTotalInvoice()` for each row, then set `l_invoice_count` from that sum. The party count stays on `sum.getTotalParty()`. The other labels, including item and quantity, are also left as they are for now. An empty list should give 0. A test should check that the invoice label equals the sum of the row invoice counts, and that the party count still matches ListSum. I'll update the comment to say which figure comes from where.